The lifecycle-aware classes in the SDK refer to the AndroidX lifecycle library through short, unclear names like i_2, j, q and f_2.a instead of the library's public API names. That makes the code hard to read and review, and it is fragile against the real dependency. FirebaseConnection and its sibling observer classes should use the standard lifecycle types, with no change in behaviour.

Right now FirebaseConnection implements i_2. Its onDestroy hook is annotated with q(f_2.a.ON_DESTROY). startConnection takes a parameter of type j, which the javadoc calls a LifecycleOwner. From that usage, i_2 is the observer marker and q is the event annotation. f_2.a is the event enum inside Lifecycle, and j is the owner. The names are unclear, but they play the roles of LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and LifecycleOwner. I'm switching the imports and every use to those public names. I'm not rewriting the observer onto DefaultLifecycleObserver, even though that API is the more modern one. That would change how the callbacks get dispatched and widen a change meant purely as renaming.

The same renaming has to happen wherever these aliases show up. That includes BelsatroLifecycleFrameLayout, where getLifecycleOwner does an instanceof check and a cast, and BelsatroAnalytic with its full set of event hooks. The studio FirebaseDatabaseHelper is also affected: it uses ProcessLifecycleOwner and the Firebase database types, and it refers to the SDK's k class, which becomes FirebaseConnectionAccess. A method call like FirebaseDatabase.c() is probably still an odd name and needs its own look. Nothing in the bodies changes, so onDestroy still reads the connection interface again at destroy time. A test should pin down that a registered connection's onDestroy actually fires when its owner reaches ON_DESTROY. It should also cover that startConnection accepts any LifecycleOwner.